The Hive permission manager has several small robustness problems. When setting service ("admin") permissions, a resource whose name or full name isn't "admin" is skipped silently. It is not reported as failed, so the caller believes the grant succeeded. Privilege names from the metastore are lowercased with the default locale in some places and with no locale at all in one place, so matching can break on some system locales. Column lookups for a malformed table name return null instead of an empty result. Setting permissions with a null permission list also breaks before any checks run. All of these should fail or degrade predictably.

Today the admin branch of the set-permissions loop logs an error when `resourceName` or `resourceFullName` is not "admin" and then hits `continue` without touching `failedList`. The comment even documents that the resource is skipped without being recorded. A caller that grants "manage" on a service resource such as hive/hive gets no failure back, and that is misleading. I want that path to add the permission to `failedList` before continuing. That way the overall result reports false, consistent with how other refused requests are treated.

The lowercasing is inconsistent. The table-privilege loop calls `toLowerCase()` with no argument. The database loop and `isPrivExist` use `Locale.getDefault()`. Both are locale-sensitive. Under a Turkish default locale, for example, an uppercase "I" would not lowercase to the ASCII "i" the supported privilege keys expect, so a privilege like "INSERT" would fail to match. Privilege names are protocol identifiers, not user text, so `Locale.ROOT` is the right choice in all three places. I don't want to pick one of the two existing styles. Neither is correct.

`getAllColNames` returns null when the name does not split into database and table. Its own Javadoc admits that callers' filtering branches would then fail on iteration. Returning an empty `ArrayList` is better than guarding every caller: an unresolvable table simply has no columns, and iteration becomes a no-op. I'll update the Javadoc to say it returns an empty list. The callers should probably still be checked to confirm none of them relies on null as a signal.

At the top of the set method, `Collections.unmodifiableList(permissions)` is evaluated before the plugin and uid checks. If `permissions` is null, that wrapping call fails right there, before any of those checks run. I'll make the wrap conditional so a null list just yields a null unmodifiable view. The later code that returns this view as the failed list then passes null through, which matches the input. Whether downstream iteration over `permissions` itself handles null still needs a look. This change only stops the early failure.

For tests, the key behaviour to pin is the admin one. After granting and revoking "manage" on the real admin resource, setting "manage" on a service resource named "hive" must return false. The existing assertions around refused names and unsupported privileges should keep passing. The locale fix is harder to exercise without changing the JVM default locale, so I would rely on the existing privilege round-trip tests there.